When a deep link to a web page arrives without a "title" or "sharelogo" field, nothing opens and the failure is silently swallowed. The page should still open with the URL; those fields are optional decoration and should just be left empty when absent.

In DeepLinkNavigator, the web-page branch builds an Intent for WebActivity, puts the link id in as "url", and then reads "title" and "sharelogo" with data.getString. On a JSON object, getString throws when the key is missing. An enclosing catch swallows that exception, so startActivity is never reached and the user sees nothing happen. The existing comment states this. I'll switch both reads to optString with a null fallback. Then a missing key leaves the extra null instead of aborting. I'm choosing null over the default empty-string fallback so WebActivity can still tell "absent" from "blank". It's probably worth checking that WebActivity copes with a null title and shareLogo.

Other keys read with getString in this method should probably get a look too. I'm only changing these two because they are cosmetic. The go_scan handling stays as it is. A test should feed a payload missing title, sharelogo, or both, and assert that the WebActivity intent is still started with the url. It should also assert that the missing extras are null, and that present values still pass through unchanged.